After an update check the service reports success even when the check failed or found no update, so clients polling the status see a false "check OK". A check that fails outright can also crash the service when its empty result comes back. The status should reflect the check's real outcome, and a failed check should report an error.

Both check entry points in the binder set STATUS_CHECKING, call into updateChecker (checkWatchUpdate or check2), and then set STATUS_CHECK_OK unconditionally. The checker probably runs the request on its own handler thread and later calls setUpdateInfo with the result. That result is null when getUpdateInfoFromRemote throws, and setUpdateInfo calls info.isHasUpdate() directly, which throws on null. So the status the binder sets says nothing about what the check found. If the result arrives before the binder returns, the binder's CHECK_OK also overwrites the real status.

I'll make setUpdateInfo the only place that decides the check's outcome. I'll drop the trailing setStatus(STATUS_CHECK_OK) from both binder methods. In setUpdateInfo, a null result will fall through to the same branch as a report with no update, which per the doc comment ends in CHECK_ERROR. I'm not adding a separate null path, because download and verify already test updateInfo only for null, and storing null keeps them refusing. The one thing to keep in mind is that status stays CHECKING until the checker calls back, so callers have to wait for the result rather than read the status straight after the call returns.

Tests should cover three cases. An exception during the check should end in CHECK_ERROR without a crash. A report without an update should end in CHECK_ERROR. A report with an update should end in CHECK_OK and notify downloadListener.onGotUpdate.